Native ads built by the shared native ad renderer show the app name where the description belongs. The renderer also crashes when a subclass's layout has no main image view, media layout or logo view. Ads should show their real description and render with whichever of those views the layout actually has.

When the renderer builds its GMViewBinder, it passes appNameId as the description text id, so the ad's description is bound into the app-name view. It also calls getId() directly on getMainImageView(), getMediaLayout() and getLogoView(). A subclass whose layout leaves any of these out probably returns null, and building the binder then throws a NullPointerException. The fix is to bind descId as the description. For each of the three optional views, I pass its id when it exists and -1 when it does not.

I keep the single builder chain rather than adding branches that skip a builder call. That keeps the binder shape the same for every layout. It depends on the SDK treating -1 as "no view", which I still need to confirm. Other views such as the title, icon, CTA and source are passed as ids already, so they are unaffected. A test should render a layout that lacks the media, image and logo views and confirm there is no crash. It should also check that the description text lands in the description view, not the app-name view.